The MSMS job test only checks that the settings bundle banner's button label appears before tapping it. It should also confirm that the banner's title and intro subtitle appear on screen exactly as written, since none of them takes an argument.

Right now the test scrolls the home `RecyclerView` by 200 at a time until some node's texts contain "Settings bundle btn title". Then it taps that label and waits for the MSMS page. The title and subtitle of the banner are never looked at, so a broken or altered rendering of them would pass. I want to pin the literal strings, "Setting bundle title" and "Settings bundle intro subtitle". I use literals and not `getString` on the resources, because comparing a resource with itself would not show what the user actually sees. I also keep the "Setting" spelling of the title exactly as it stands.

The check goes right after the banner wait and before the tap, so the banner is on screen. The title and subtitle may sit in different nodes, so I flatten the texts of every node and use `containsAll` instead of looking inside a single node. The banner is probably fully visible once its button is, but if the scroll stops partway this check is what would catch that. The widget configure test is getting a similar literal check on its "Choose account" title, so the two tests stay consistent.